The panel layout code in MenuClickListener is hard to read. Wherever a panel width or row height is widened to a double, it is followed by long runs of `Double.isNaN(...)` calls whose results are ignored. These include the stats panel, the bonus panel and the info panel. The calls do nothing, but they hide the real geometry and text-size arithmetic and make it look as if a NaN check matters there. I want this noise gone so the sizing logic reads plainly. Every panel size, row height and pixel text size must stay exactly the same as it is today.

Right now each panel-building block in MenuClickListener does the same thing. It computes an int, such as `statsPanelWidth`, `bonusPanelWidth`, `infoPanelWidth`, `statsRowSpacing` or `rowHeight`, and assigns it to a double local. It then calls `Double.isNaN` on that double five, six or ten times and discards every result. After that the real work happens: the double is divided by 5.44 for the row height, by 2.6, 2.8 or 3.6 for the stats text sizes, and by 3.5 for the info panel text size.

The `isNaN` calls cannot affect anything. `Double.isNaN` has no side effects, its return value is never read, and the value it is given is an int widened to a double, which can never be NaN anyway. So the problem here is clarity, not behaviour. A reader hits a wall of these calls between the width calculation and the comments that explain the geometry. For example, the comment worked out for screenWidth 1080 gives margin 120, panel 840, row 154 and text sizes 59, 55 and 42.

The simplest fix is to delete the calls and keep everything else. That means keeping the double locals, `panelWidthValue`, `frameHeightValue`, `widthValue` and `textSizeValue`, because the divisions need floating-point arithmetic before the `(int)` truncation. An int divided by 5.44 would widen anyway, but leaving the locals in place keeps the arithmetic visibly identical. I considered a shared helper for "panel width to row height", but that would be a larger refactor than this cleanup needs. In the stats block, one run of calls sits between the text-size computations and is followed by a blank line. Removing it should leave the statements in the same order, so `statsValueTextSize` is still computed from the same `frameHeightValue`.

The same pattern shows up elsewhere in the project. There are `getClass()` calls used only as null checks, unused locals such as the `sharedCounter` read and the `ViewIds.nextGeneratedId` and `ColorBlend.tempArray` reads, and another `isNaN` run in the badge sizing. Those get the same treatment, along with any imports that become unused. Dropping `MainActivity.sharedCounter` means I still need to search for any remaining readers or writers of that field. The `keyline.getClass()` calls could in principle throw on a null entry. The loop goes on to use `keyline` anyway, but I should still check that a null entry would fail the same way without them.

Since behaviour must not change, a test should pin the computed sizes. For screenWidth 1080, the stats panel should still give a width of 840, a row height of 154 and a panel height of 924, with text sizes 59, 55 and 42. The bonus panel should still give a row height of `(int)(840 / 5.44)` and a height of three rows. The info panel should still give a height of 1078 across seven rows, with text size `(int)(154 / 3.5)`. Checking a second, odd screen width as well would confirm that the truncation points have not moved.